In the subscribed news group list, the divider lines inside each group's nested list become thicker or duplicated each time the outer list rebinds, for example after scrolling or refreshing. Each nested list should show a single divider between items, no matter how often it is rebound.

This binding code runs inside the outer adapter's binding path for a group item. It sets a layout manager and adapter on the nested recyclerView, then always builds a new LineDividerItemDecoration with the divider_line_space_left_right_12 drawable and adds it. RecyclerView keeps every decoration it is given, and holders get recycled, so a reused view collects one more decoration on each bind. That is why the dividers stack up. I'll add the decoration only when recyclerView.getItemDecorationCount() is zero.

Another option is to remove all existing decorations before adding a new one. Checking the count is simpler, and every group uses the same drawable, so there is nothing to replace. The check assumes nothing else adds decorations to this nested list, which should be confirmed. The layout manager and adapter are still reassigned on every bind. A test should rebind one holder several times and assert that the decoration count stays at one.